Calls that send a logged-out user toward login, and the page tracking that goes with them, live under a class whose name no longer fits. Call sites also reach it through several near-duplicate entry points. Every caller, including the group invite confirmation, should go through one consistently named helper so the behaviour is easy to find and keep uniform.

When the group invite confirmation runs, GroupInviteConfirmAction sets GroupInviteHelper.loginPending to true and then dismisses GroupInviteHelper.dialog. The comment requires that order. After that it calls LoginFlow.trackOtherPage(). The same LoginFlow object is used in many click listeners, and they do not agree on an entry point: some call trackLoginPage, some startLogin, one calls start. That makes the calls hard to follow. I am moving all of them onto ActionLogger. trackOtherPage stays trackOtherPage, and the different login entry points become trackLoginPage with the same page label. I am not adding a wrapper around LoginFlow, because that would keep two names alive.

In this file only the import and the single call change. The loginPending flag and the dismiss keep their order, inside the viewModelScope launch. The other call sites change in the same way. For the ones that used startLogin or start, I still need to check that trackLoginPage on ActionLogger really leads the user to login. A test should confirm that loginPending is set before the dialog is dismissed, and that trackOtherPage is still reached afterwards.